GameScreen.setState is hard to follow. It writes the state field several times: it first sets it back to its own old value, then round-trips newState through the field before the real assignment. It also nulls menuFlash just before replacing it. Clean this up so the transition logic reads plainly and behaves exactly as it does now.

Right now setState saves this.state into oldState and then assigns oldState straight back to this.state, which does nothing. In the case 2 branch for leaving a state, it sets menuFlash to null and then immediately gives it a new OrbitAnimation. After Gfx.clearCache and System.gc, it assigns newState to this.state, reads it back into newState with a byte cast, and assigns it again. Every one of these steps is redundant. The field is already a byte-valued state, so the cast-and-reassign cannot change the value. Nothing runs between the null assignment and the new OrbitAnimation that could see the null.

I'll keep a single this.state = newState before the second switch and drop the rest. That keeps the order of the calls the same: the leaving-state switch runs first, then the cache clear and gc, then the assignment and the entering-state switch. I'm not restructuring further, because other files are getting the same kind of dead-store cleanup. A test should check that moving out of state 2 still sets up menuFlash, that the state ends up as newState, and that the entering-state branch is chosen correctly.